The delete-button click listeners for inserted images and attached files in this helper each copy the inserted view into an extra `final` local just so the anonymous listener can use it. The copies add noise and make the handlers harder to read, while the rest of the codebase is dropping similar throwaway locals. The listeners should use the inserted view directly. Behaviour must not change: tapping delete still opens the matching image or file delete dialog for that view, with the same activity-specific list as before.

Each block that shows the delete button for an inserted image or file does the same thing today. It finds `R.id.delete` inside `mainViewImatgeInsertada` or `mainViewFitxerInsertat`, makes it visible, and then declares a `final View` alias such as `mainViewImatgeInsertadaFinal` or `mainViewFitxerInsertatFinal`. An anonymous `View.OnClickListener` uses that alias to call `mostrarDialogEliminarImatge` or `mostrarDialogEliminarFitxer`. The alias exists only so the anonymous class can capture the view. This is the old pattern from before Java allowed capture of effectively final locals.

The alias carries no meaning of its own. It always refers to the same object as the original variable. If the original is never reassigned, the compiler treats it as effectively final and the listener can capture it directly. This depends on two things I still need to check. The first is that the project builds at a source level where effectively-final capture is allowed. The sibling cleanups in other classes pass captured locals like `deleteLayout` straight into anonymous listeners, which suggests it does, but I should confirm the build settings. The second is that, in each method, neither `mainViewImatgeInsertada` nor `mainViewFitxerInsertat` is assigned a second time, before or after the listener. A later reassignment anywhere in the method breaks effective finality and the build fails. So I will read each declaration rather than assume.

I could instead mark the original declarations `final`. That also removes the alias and makes the intent explicit. But it touches the declaration lines, which may sit far from these blocks. It also isn't the style the sibling cleanups follow: in `UtilsCrearNotaLlista` the `itemDeleteLayout` alias is simply dropped and `deleteLayout` is used directly. Keeping the same approach here makes the codebase consistent. Where the compiler disagrees, the fix is to look at the reassignment, not to reintroduce an alias.

Nothing else in the listeners changes. The casts stay exactly as they are: `(ActivityCrearNota)` in the first and third image blocks and the file block that carries the `ClassCastException` comment, and `(ActivityCrearNotaAmbLlista)` in the second image block. The comment warning that a non-`ActivityCrearNota` activity reaching that branch throws when delete is tapped still holds, because the cast still runs inside `onClick`. In the last file block, the `instanceof ActivityCrearNota` / `instanceof ActivityCrearNotaAmbLlista` chain stays, with no else. The comment above it says that for any other activity the tap does nothing, and that remains true. The other arguments (`parentLayout`, `pathDB`, `midaTextSeleccionat`, `nota`, and the three Roboto typefaces) are captured as before.

The wider cleanup in this change set is the same kind of work in other classes. It inlines single-use temporaries, such as the `AsyncTask` instances in `ActivityCrearNota`, the returned `ObjecteNota` in `ActivityVisualitzarNotaAmbLlista`, and `contingut1` in `AdapterListViewItemsNota`. This file only needs the alias removals. No callers are affected, because no method signatures change.

For verification, the main check is that the project still compiles, since any hidden reassignment shows up there. After that, a manual or instrumented check should pin down behaviour. For each activity type, insert an image and a file, tap delete, and confirm the dialog targets the view that was tapped and not another one. Then confirm that removing it updates the right list, whether `getLlistaImatges` or `getLlistaFitxers`.